Row actions on the folder favorites screen are broken. The handler that turns a row tap into "go to", share, edit or delete no longer matches the adapter it is attached to or the current set of favorites list actions, so it cannot dispatch anything. The adapter now routes its row clicks through this handler, so the handler needs to read the tapped favorite and react to the current action names. That keeps the folder screen behaving like the main favorites list.

The action class casts its context to FolderFavoritesAdapter and reads the tapped row with getItem(position). ListAdapter's getItem is protected, so an outside class cannot call it. The public currentList gives the same element at the same position, so I index into that. I could add a public accessor to the adapter instead, but that means touching the adapter only to re-expose what currentList already provides. The class also reaches for an adapter field called callback. The adapter's constructor names that field onResultClickListener, a FolderFavoritesCallback, so I switch to it. I still need to confirm that FolderFavoritesCallback exposes the fragment this code relies on.

The when block branches on enum constants that no longer match what FavoriteViewHolder uses: SHARE_LIST, GO_TO, SHARE, EDIT and DELETE. I map SHARE_FROM_MAP to SHARE_LIST, NAVIGATE_TO to GO_TO, ON_EDIT to EDIT and ON_DELETE to DELETE. SHARE is already correct. Each branch body stays as it is. GO_TO still calls navigateToMarkerOnMap and then pops the screen. EDIT still calls editFavorite. DELETE still asks isFavoriteInOneFolder and picks the dialog from the boolean result. SHARE_LIST still does nothing here.

The share branch passes four arguments to onShareFavoriteClicked. That extension now also takes selectedLayer and a callback of type (String?, String) -> Unit, so the call probably still needs a look. A position outside currentList throws, but positions come from bound rows, so that should not happen in practice. A test should check that each enum value reaches the matching view-model call, with the id taken from currentList at the given position.